The prediction list adapters are hard to read and easy to break. Visibility is set and checked with bare numbers like 0, 4 and 8, the fallback agency color is written as -1, a constructor parameter is misspelled, and list items are cast to Prediction even though the list already holds predictions. The news adapter also builds Picasso requests through throwaway variables and recasts the holder to get at the logo view. I want this code cleaned up so its intent is obvious from reading it. Nothing users see should change.

PredictionAdapter reads like it was written without the platform constants. Every visibility call passes a raw int: 8 for gone, 0 for visible, 4 for invisible. The checks use the same numbers, such as `minutesDetailText.getVisibility() == 8` in the row-tap toggle and `routeTag.getVisibility() == 8` in the text layout's click handler. The constructor's fallback color is `-1`, and the doc comment has to explain that this means opaque white. The constructor parameter is spelled `parscedPredictions`. Items from `predictions` are cast to `(Prediction)` in `getItemViewType`, `bindViewHolder` and the constructor. The first minute is read as `((Integer) ...get(0)).intValue()`. PredictionLiteAdapter has the same casts and magic visibility numbers.

None of this is a bug on its own, but it makes the code hard to trust. A reader has to remember that 4 is INVISIBLE and 8 is GONE to follow the layout-0 versus layout-1 comments. A typo in a number would compile without complaint. So I want to swap in `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `Color.WHITE`, fix the parameter name to `parsedPredictions`, and drop the casts. Each of these is value-for-value: GONE is 8, VISIBLE is 0, INVISIBLE is 4, and `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. The doc comment can then name the color and stop explaining the number. I'm choosing to keep the existing structure: the try/catch blocks, the `<= 2` length check on towards text, and the `<= 1` size check for the minutes list. Reworking any of that would mix behavior changes into what should be a pure readability change.

The casts are only redundant if `predictions` is typed as `List<Prediction>`. The constructor parameter is, and the field is assigned from it, but I need to confirm the field declaration has the generic type in both adapters. Otherwise removing the casts won't compile. The minute read becomes plain auto-unboxing. If the first element is null, that still throws a NullPointerException, just as `intValue()` did. A null or empty list still throws before unboxing. In PredictionAdapter that exception is still caught by the surrounding try, so only the color and minute block is skipped, as the existing comment says. In the lite adapter the throw still happens after the route and towards text are set, which matches its comment.

CommonAdapter gets the same kind of tidy-up. The tweet and service-alert branches each build a `RequestCreator` in a local variable, then call `into(((NewsViewHolder) holder).imgLogo)`. I'll chain the Picasso call directly and target `tweetViewHolder.imgLogo` and `alertViewHolder.imgLogo`, since those typed holders are already in hand in each branch. After that the `RequestCreator` import is unused and goes away. I should check that those two holder variables really expose the same `imgLogo` view the `NewsViewHolder` cast reached. If their types differ, the image could end up somewhere else.

I'm leaving the parse fallback alone. If `Color.parseColor` throws, `agencyColor` stays 0 and `agencyName` keeps whatever was set before. Changing that is a separate question. The same goes for the hard-coded "Now" string and the data-source check against 2.

A test should pin down that behavior is unchanged. A row whose towards text has two characters or fewer ends up GONE. A layout-1 row's realtime icon is INVISIBLE. A first minute of 0 shows "Now" and hides the static suffix. Tapping a layout-0 row swaps `minutesDetailText` and `minutesText` between VISIBLE and GONE. The constructor yields `Color.WHITE` when there is no agency and the data source isn't 2 or the list is empty. In the news adapter, tweets and alerts should still load their logo into the row's logo view.